Editing "my profile" lists that the server records the right job data, but the copy of the signed-in user's profile that the app keeps does not reliably match. After someone saves a professional title, the kept title should become the new value. Saving an administrative post (行政职务) must leave the kept title unchanged. Otherwise other screens show a stale or wrong title until the profile is reloaded, which looks like the save did not work.

Both editors are BaseJobListActivity pickers that save on btn2. The existing tests only check what reaches the backend: "3" under atitle for the administrative post, and "24" under title for the professional title. Nothing checks what the app writes back into YMUserService.getPerInfo().getInfo() after a successful save. That gap lets two faults through. The title save can forget to update the kept Info, and the post save can write into the title slot because the two pickers share one code path. I still need to read how the save callback chooses which field to update for each picker type, and make the write-back follow that type. It must not copy whatever value was just picked into title.

For the tests, I will read the private title field on YMUserService.Info by reflection rather than through a getter. That pins the stored value itself and does not depend on how an accessor might format it. In savesOnePost I seed the kept title with "21" before opening the xingzhen picker. After saving, the server must get atitle "3" and the kept title must still be "21". In the title test, the kept title must equal the saved "24". Together they cover both sides: the right field gets updated, and the other one is left alone.